The draws list should show each draw's season, the rounds screen the draw's state, and each fixture its date and time. The shared test seed stores a season on the draw that real draw records probably lack, which could hide whether the season actually displays.

Right now the seed inserts the "Group A" draw with "season" set to "2026", next to its competition, name, draw_type, match_rule_id and start_date. I am extending the draws-to-fixtures job test to check three things. The draw row must read " Season: 2026". The rounds screen's status must match "\((upcoming|ongoing|recent)\)". The fixture row must show "2026-05-01 14:00". With the season stored on the draw, the season check passes even if the screen only echoes a field that real data probably never supplies. So I am taking "season" out of the draw insert and leaving the rest of the seed as it is.

After that, the season text has to come from data the app really has. That is probably the draw's start_date of 2026-01-01 or the competition's 2026 date range, and I still need to check which one the listing code uses. A draw whose dates cross a year boundary is a case to think about. The state assertion uses a pattern, not a fixed word, because upcoming, ongoing or recent depends on the current date compared with the seeded dates. The season and schedule-time strings are pinned exactly.